MainActivity no longer compiles against the reworked AI networking and singleton APIs. HSChangeFaceResultListItem now sits in a different package, and RemoteConfig and MineViewModel no longer offer getLazyInstance(). The activity needs to reach them through their current access points again, with unchanged startup behaviour.

MainActivity still imports HSChangeFaceResultListItem from com.vallarel.photo.ai.net.apiservices. It also calls RemoteConfig.getLazyInstance().initAnalytics(this) in onCreate and MineViewModel.getLazyInstance().preLoad() in startBackgroundTasks. The class has moved to app.ai.network. The two singletons now expose their instances differently: RemoteConfig through instance, which looks like a Kotlin Lazy since I read .value off it, and MineViewModel through a plain instance property. So the file fails to resolve the old import and both calls.

The fix is to follow the new APIs rather than add compatibility shims back onto those classes. I change the import and rewrite both calls. PictureListResponse still comes from the old package, so its import stays. Each call keeps the same object and the same method, so startup behaviour should not change. Reading RemoteConfig.instance.value forces initialization at the same point getLazyInstance() probably did. Other callers of the old names probably need a look too. A build plus a launch smoke test checking that analytics init and preLoad still run is enough.